The licensing content area has confusing names: `getNavButtons` takes a parameter called `flds` even though it is compared against navigation index values. The tooltip handler also holds the field text in a throwaway local. These should read clearly, with no change in behaviour, as part of a wider readability cleanup.

`getNavButtons(int flds)` compares its argument against `navPrimaryIndex` and `navSecondaryIndex`. It lazily builds and returns `primaryNavConfig` or `secondaryNavConfig`. So the value is a navigation index, and `flds` misleads anyone reading the method. I'll rename it `index` and update both comparisons. Renaming a parameter doesn't change the method signature, so callers and any interface this class implements are unaffected. The lazy-initialisation branches stay exactly as they are.

In the `actionPerformed` listener, `licTargetField.getText()` goes into a final local `textFieldEntry` that is used only once, to set the tooltip. I'll pass the text straight to `setToolTipText`. It still runs inside the action event, so the behaviour is identical.

Since nothing changes functionally, a test only needs to confirm two things. Each nav index still returns the same cached configuration object on repeated calls. Firing the action still sets the field's tooltip to its current text.